The image loader always downloads pictures from whatever host is written in each image URL. So pictures cannot be pointed at a local or test server, even when the app's other requests go there. Image downloads should follow the same server setting, so a test setup sees consistent traffic.

Right now ImageLoader.fetch opens an HttpURLConnection straight on the given url, with 10000 ms connect and read timeouts. The other network paths are getting a shared helper: HttpRequestClient, HttpUtils, the APK download and the photo uploads all pass their URLs through ServerSetting.route. That helper reads the "traffic.server" system property and swaps in that base while keeping path and query. If the image loader is left out, pictures would still go to the original hosts while everything else is redirected, and any local testing would be half broken.

Calling route at the single point where the URL is built keeps the cache keyed on the original url, which I think is right. When the property is unset, or the URL is not http(s), route returns it unchanged, so normal behaviour stays the same. A test should set the property and check that an image request reaches the base with its path and query kept. With the property unset, it should check that the URL is left untouched.